The date/time chooser dialog keeps its list in a field called `orderTypeLv`. That name looks copied from the order-type dialog and says nothing about what this list holds. Several other dialogs and screens have the same problem. The list fields should be named for their contents, so readers aren't misled about what each list shows.

In `TimeChooserDialogFragment`, `onCreateView` builds two `OrderType` entries, one labelled with `date_btn_label` and one with `time_btn_label`. It finds the `ListView` by `R.id.orderTypeListView`, sets an `OrderTypeAdapter`, and registers the fragment as the click listener. The field is called `orderTypeLv`, but it holds a date/time picker list, not order types. I'll rename it to `dateTimeLv` and update its three uses.

I'm leaving the layout id `orderTypeListView` and the `OrderType`/`OrderTypeAdapter` reuse alone. Renaming the id would mean editing the shared layout that other dialogs inflate, which makes this much bigger than a naming cleanup. The field is package-private, so anything else in the package that reads it has to be checked, although probably nothing does. The same rename applies to the payment-type, vehicle-group, credit-card and country dialogs and to `PaymentActivity`. Behaviour doesn't change, so a successful compile and the date/time dialog still opening and handling clicks are enough to confirm it.